In the prepared statement class, the private boolean that records whether the SQL is a query is named `fnc`. The name says nothing about its meaning. It also echoes the unrelated function-code field of the same name in the channel class, which makes the driver harder to read. I want a name that states its purpose. Behaviour must not change at all.

The flag is set once at construction from the trimmed SQL. It compares the first six characters case-insensitively against "select", so any statement shorter than six characters is never a query. Two things read it afterwards. The prepare call uses it to choose mode 0 with a count of 0 for a query that has no parameter markers, and mode 1 with the marker count for everything else. `execute()` uses it to pick the query path, and the comment there notes that this is fixed at construction rather than decided by running the statement. The Javadoc already calls it "True when the trimmed SQL starts with select", so `isQuery` fits. It matches the existing "is it a query?" comment and clearly separates it from the `fnc` protocol field in the channel class.

This is a pure rename of a private field. The only references to update are the assignment, the condition in the prepare step, and `execute()` together with its comment. Any other references in this class still need a check. Subclasses such as the callable statement cannot see a private field, but they should probably be checked anyway. Renaming the field is better than adding an accessor, because nothing outside the class needs the value. For tests, the existing behaviour should stay pinned: a "SELECT" statement takes the query path in `execute()`, and a short statement or a non-select statement does not.